The PIN screens (pinKeypad, pinScreenContent, pinToolbar) and the shared buttons in CommonUi take their click, back and digit handlers as the project's own callback interfaces, Callback0 and Callback1. Code that already holds Kotlin function objects has to wrap or cast them before it can call these entry points, and the restart lambdas store the same awkward types. Callers should be able to pass standard Kotlin zero- and one-argument function types directly. The screens must behave exactly as they do now, and every call site and restart lambda has to stay consistent with the new signatures.

Today pinKeypad takes onClick and onBack as Callback0. Inside it, onSaved is built as a Callback0 that launches a flow, takes the first saved preference matching the entered PIN and the package, and then calls onClick.invoke(). pinScreenContent takes onClear and onClose as Callback0 and onDigit as Callback1. pinToolbar takes onBack as Callback0, and pinKeypad passes its onBack on to it. The restart lambdas PinKeypadLambda and PinScreenContentLambda keep the same callback types in final fields so they can call the functions again with the captured arguments.

The need comes from the parameter types. Callback0 and Callback1 are local interfaces, while the surrounding framework and the coroutine code already work with kotlin.jvm.functions. Every caller holding a Function0 or Function1 has to adapt it. I plan to change the parameter types to Function0<Object> and Function1<Object, Object> instead of adding adapters or overloads. Overloads would double the composable entry points, and the restart lambdas would still have to choose one type. I'm keeping Callback2 for the topBar and the composable blocks. That is a separate shape, and changing it would spread into ComposableBlock and the rest of the composer code.

Function0<Object> needs its lambda to return a value, so onSaved's body has to return something. FlowKt.launchIn returns a Job, which is fine as an Object. Inside the onEach block the lambda returns onClick.invoke(), which is also acceptable. One thing needs checking: anything that passed a Callback0 into these methods must now hand over a Function0. That includes BoundAction and PinCodeInputHandler in PinScreenLambda, and whatever BoundAction kinds and handlers feed pinKeypad elsewhere. I think those classes have to implement Function0 and Function1 now, and I still need to confirm that. The casts in PinScreenLambda, `(Callback0) onValueChange` and the viewFactory cast, change to the Function types. PinScreenLambda itself moves from Callback3 to Function3 so that it fits where the scaffold expects it.

The wider set of files changes with this. The button helpers in CommonUi (labelButton, plainButton, iconButton, toolbarButton and rowButton) take Function0<Object>, so that ComposeSupport.button probably has to accept Function0 as well; that needs a look. The fields and constructors of the restart lambdas have to match exactly, or the restart path will fail to compile or will cast at run time. The changed and defaults bit handling stays as it is, including the defaults bit 16 check that pulls the view model from the store owner.

A test should pin down that behaviour is unchanged. Entering a matching PIN twice should still call onClick exactly once, because of take(saved, 1). With enabled set, the toolbar should be shown and back should call onBack. A digit or "Delete" should reach onDigit, "Cancel" should run onClear, and twiceEqual should run onClose. Another test should recompose through PinKeypadLambda and PinScreenContentLambda and check that the captured Function handlers are still the ones invoked.